The news screen crashes in two cases. One is on very narrow screens, or a very small width in dp, where the grid ends up with zero columns. The other is when marking news as read includes items that are no longer in the list. The screen should stay usable in both cases.

The column count is worked out as widthDp divided by columnWidthDp, truncated to an int. When the screen is narrower than one column, the result is 0. A GridLayoutManager with a span count of 0 throws. The later spacing calculation divides by columnsNumber + 1, so it does not assume at least one column. I'll clamp the count to a minimum of 1 with Math.max. I prefer this to a special-case branch because the spacing formula still works with one column: the spacing just comes out negative or small, which is acceptable for an overly narrow screen.

In markAsRead, each News is looked up with mDataset.indexOf. If the dataset has been refreshed or filtered since the list was built, indexOf returns -1. mDataset.get(-1) then throws. I'll skip items with a negative position and let the rest be marked and notified as before. A test should cover a width below columnWidthDp giving one column. It should also call markAsRead with a mix of present and absent items and check that only the present ones get status "R", with no exception.